Retailers signing up in the Android app can't give us their shop's website, its postal code, or a rough annual sales figure. The sign-up request sent to the backend has no place for this information. The backend already expects these details at sign-up, and onboarding needs them to qualify new shops. Without them we have to collect the data later or do without it. The client's sign-up message should carry all three values, and they should survive a full encode and decode. Every existing field must keep its current tag and wire format.

Today `SignUpRequest` has ten fields, tags 1 through 10, ending with `monthStoreOpened` (INT64) and `styleQuiz`. Its `ADAPTER` handles them in four places. `encodedSize` and the `ProtoWriter` encode run in ascending tag order. The `ReverseProtoWriter` encode writes unknown fields first and then runs from tag 10 down. `decode` switches on each tag inside `forEachTag`, and any tag it doesn't recognise goes to `readUnknownField`. So if the backend returned website or postal-code data it would sit opaquely in `unknownFields`, and client code has no way to set it at all.

My plan is to add three optional fields, in schema order, after `styleQuiz`. `website` and `shopPostalCode` are strings on tags 11 and 12. `annualSales` is tag 13 and is typed as a nested `SignUpRequest.AnnualSales`, whose adapter is referenced through the `$AnnualSales#ADAPTER` form. That nested type is probably an enum of sales bands; I still need to look at how it is declared in the rest of the file. The tag numbers have to match the backend's proto definition exactly, which is the whole point. Any mismatch breaks the wire contract without any visible error.

I'll follow the class's existing pattern rather than invent a separate holder or map for extra sign-up details. Every other field has a typed nullable property with a `@field:WireField` annotation. Each one also appears in `equals`, `hashCode`, `toString`, `copy`, and all four adapter methods. Keeping the three new fields in that same shape means every hand-off point stays in sync. The new parameters go just before `unknownFields` so that named callers are unaffected. However, any call site that builds `SignUpRequest` or calls `copy` positionally and passes `unknownFields` last would now misbind. I need to search the project for such calls.

Several edge cases follow from this design. All three values default to null, and `encodedSizeWithTag` and `encodeWithTag` probably skip nulls, so existing requests should produce the same bytes as before. The reverse writer must emit 13, 12, 11 right after the unknown bytes and before tag 10. Otherwise its output would differ from the forward writer's. `redact` only clears `unknownFields` through `copy`, and I'm not marking any new field as redacted, so that stays as it is. If `AnnualSales` is an enum, I need to check what happens when decoding a value the client doesn't know. It may throw, or it may be kept as an unknown field.

Other pieces move alongside this. `LoginRequest` gains a device-integrity field and `ProductPageLayoutRequest` gains `productToken`, following the same pattern. `UserService.signUp` now returns `Single<SignUpResponse>` instead of `Observable<SignUpResponse>`. The sign-up flow that calls it, including the screens that should collect website, postal code and sales band, probably needs updating to fill in the new values and to subscribe to a `Single`. I still need to trace those callers.

Tests should round-trip a request with all three new fields set and check that decoding gives an equal object. They should also check that both encode paths produce identical bytes and that `encodedSize` matches the byte count. Another case should confirm that a request with the new fields left null encodes the same as before. Tests should also cover that `equals` and `hashCode` notice a difference in each new field, and that `toString` includes them only when they are non-null. Finally, `copy` should preserve the new fields when other fields are overridden.